The chat message handling in ChatViewController is hard to follow because of its local variable names. A boolean match flag is called result1, the censored message text is content1, and the text with HTML tags stripped is content2, so readers keep having to trace back what each one holds. The code that fills the area-id array also turns each list element into a string and parses it back into an int, which is noise. I want these spots to read clearly, with names that say what each value is. Chat behaviour must stay exactly the same.

The incoming-chat handler reads the message text from index 3 of the JSON array. It runs the text through filterSensitiveWords and stores the result in content1. Depending on the chat type, it then passes content1 through filterHtml. In the two title branches the result goes into words; in the fallback branch it goes into content2, which then feeds both _chatMsgMgr.addMessage and ReceiveChatFromServer. The HTML stripper has its own find-and-replace loop driven by a boolean called result1. None of these names says what the value holds, so a reader has to reconstruct the pipeline each time. That is the whole problem: the code works, but it is harder to read than it needs to be.

I am keeping this to a pure rename. The loop flag becomes found, because it only records whether matcher.find() hit again. content1 becomes filteredContent, since it is the text after sensitive-word filtering. content2 becomes plainContent, since it is that text with tags stripped. I am leaving words in the two title branches as it is. It is already readable, and only its source changes to filteredContent. I could pull the repeated filterHtml call up into one variable before the branches. But that would move where filtering happens relative to the branch logic, and I want this to be rename-only. Every use of each old name has to switch over together: both title branches read content1, and the fallback branch uses content2 twice. A missed spot would fail to compile, so the compiler guards this part.

The one change with real meaning is in the area-id loop. It currently calls Integer.parseInt(list.get(j).toString()). Assigning list.get(j) straight into the int array only compiles if the list's element type unboxes to int. So before relying on that, I need to confirm how list is declared and filled in that method. It is probably a list of Integer. If it does hold Integers, then the round trip through a string and back adds nothing for normal values.

The edge case to think about is a null element. Today, toString() on a null element would throw a NullPointerException before parseInt is reached. After the change, auto-unboxing a null throws a NullPointerException too, so the failure stays the same kind. Negative and large values survive unboxing unchanged, and with Integer elements the parse round trip gives the same int back.

For tests, the main thing to pin down is that chat output stays the same. For a message with HTML tags and sensitive words, the text passed to addMessage and ReceiveChatFromServer in the fallback branch should match what it was before: filtered first, then stripped of tags. The title branches should still build words from the filtered content. For filterHtml, a string with several tags should come back with all of them removed, and a string with no tags should come back unchanged. For the area-id loop, a list of a few ids should produce an int array with the same values in the same order, and the same length that gets logged afterwards.